The sweep skill's 3-unit reach is not measured the way other area skills measure range. Its distance check is built around the battle grid's center rather than the grid's cell size and the candidate's edge. Large units at the fringe of the sweep can be wrongly included or left out. The reach should be 3 cells from the sweep's start point to the candidate's edge, consistent with the other skills.

Right now `SweepSkill.test` first spares anything with the same priority as `target`. It then rejects candidates for which `CombatUtil.getDistanceBetween(battle.getGame().getCenter(), center, candidate)` exceeds 3f. Passing the game's center as the first argument probably means the result is not in cell units and does not account for the candidate's size. So the 3-unit reach drifts from what the comment promises. The same pattern is being replaced across the other area skills, including HeroicCharge, DawnBlade, HolisticHealer and EffectFilter. All of them move to `getEdgeDistanceFrom` with `getGame().getCellSize()`, so I do the same here rather than tuning the threshold.

The comparison stays `> 3f`, so a candidate exactly 3 away is still hit. The team check and the relation-vector logic that follows are untouched. A test should place a large enemy whose center is beyond 3 cells but whose edge is within them, and expect it to be hit. An enemy whose edge is beyond 3 cells should be excluded, and a same-priority unit should always be spared.